The payment-info fragment's message handler switches on the bare numbers 1002 and 4 for "data fetch failed" and "no network". The same codes are repeated across many fragments. We want named, shared codes so the meaning is clear and senders and handlers cannot drift apart.

Right now the handler in PayTransInfoFragment has two cases. Case 1002 casts msg.obj to a String and toasts it. Case 4 toasts the net_not_connected string. Nothing in the code says what those numbers mean except the comment. Other fragments like PaymentFragment, OrdersFragment and QuerfOrderFragment switch on the same values, and some of them send 4 themselves with sendEmptyMessage. So the codes form an unwritten contract between GetDataThread, the senders and every handler. I want to use the named values from the shared Constants class in com.brinevan.order.util, the way the sibling fragments are being changed. I won't give each fragment its own local fields, because that would only move the duplication around.

Behaviour must stay identical, so Constants.HAND_GET_DATA_FAIL and Constants.MSG_NET_NOT_CONNECTED still need a check that they really equal 1002 and 4. They also have to be compile-time constants, or they can't be used as switch labels. The unchecked String cast on msg.obj stays as it is. A test should post 1002 carrying a String and 4 with no obj, and confirm the same two toasts appear.